When login fails, for example because of a wrong password or an unknown account, the user sees nothing. The server's error message is only written to the log. The reason for the failure should be shown to the user as a short toast, so they know what went wrong and can correct it.

LoginManager's login request listener has an onTaskError handler. Today it logs the error code and message with LogCat.e and then passes errorMsg to callback.loginFail. Whether any caller of loginFail shows that message to the user still needs checking. From the complaint, it probably does not, at least on the login screen. The simplest fix that covers every caller is to toast errorMsg right in onTaskError using ToastUtils.toastShort. Doing it in each loginFail implementation would mean repeating the same toast in several places. The callback still receives the message, so callers that want to do more keep working. I will also extend the class comment to say that a failed login shows the server's message.

One edge case is an empty or null errorMsg. I still need to check how ToastUtils.toastShort handles that. A Robolectric test should log in with bad credentials against the test backend and assert that the latest toast text equals the server's error message.